The hand-written data binding classes, such as RecommendSearchBinding2 and its siblings for the home, refresh and search screens, call and override ViewDataBinding members through short, unclear names like u0, c1, q0, O0, n0, G1, w0 and v. Nobody can tell at a glance what these classes do, and the overrides will not line up with the ViewDataBinding API they are meant to implement. The bindings should use the standard, descriptive ViewDataBinding method names so they compile against the real library and are easy to read and maintain.

Right now the constructor of RecommendSearchBinding2 maps views through ViewDataBinding.u0 with a count of 2. It then clears the root layout's tag, calls c1(root), and calls q0() to replace the all-ones initial dirty flags with 0x1. The overrides follow the same pattern. n0 reports whether mDirtyFlags is non-zero. q0 sets the single dirty bit and calls O0. G1 accepts any variable id and stores nothing. w0 always returns false. v clears the flags. Their behaviour matches the ViewDataBinding contract, which is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the problem is the names, not the logic.

I am renaming each call and override to its descriptive counterpart and leaving every body exactly as it is. That means the same flag values, the same synchronized blocks and the same always-true setVariable. This is a pure rename. Changing behaviour here would mix two concerns. The sibling bindings (HomeFragmentBinding, RefreshRecyclerBinding, ContentFrameBinding, RefreshListBinding) use the identical pattern, so they get the same rename in step, and any code calling the old names elsewhere probably needs a look too. Three comments in the siblings still say "v clears it", which now refers to a name that no longer exists.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. With @Override on every method, the compiler confirms that each renamed method actually overrides the library one.